Screens that show an empty-state placeholder or a slide-in filter panel get the root view of an included layout binding through an unclear accessor, `s()`. That access should go through the binding's standard root accessor instead. Empty-view toggling and panel visibility should keep working exactly as they do now.

In this fragment, the observer that appends the label's dynamic list calls `mDynamicListAdapter.addData` and then `PrintUtils.toggleEmptyView`. It passes the adapter, `recyclerViewDynamic`, and the view it gets from `dataBinding.commonDynamicBinding.s()`. The name `s()` says nothing about what comes back. Judging by how it is used, it is the root view of the included empty-state layout. Generated view bindings already expose that as `getRoot()`, and using it makes the intent plain. It also ties these callers to the binding's standard API rather than to an unclear method.

The same `s()` use appears in LastnewDynamicFragment, CollectionDynamicFragment, CollectionStrategyFragment, ChoicesDynamicFragment (`bindEmptyView`) and MultiPictureFragment (`layoutPuzzleFilter`), so all of them move to `getRoot()` together. I should still search the rest of the project for remaining `.s()` calls on bindings.

Behaviour should not change, as long as `s()` really returns the root. A quick check is that an empty result shows the placeholder and a non-empty one hides it after refresh and load-more.